Several screens read and update their UI state through the app's own MutableState holder. The view models behind those screens now keep their state in standard kotlinx coroutine flows, so the remaining call sites no longer match what they are given. Every screen touched by the shared state collector needs to read and update that state through the flow types the view models now expose. These screens include admin reports, followed hashtags, the profile header, import, and instance restrictions. If any site is missed, the casts fail at runtime and the screens break or stop updating.

In this collector, several places reach into a view-model holder's `state` field, cast it to MutableState and call getValue(). One reads the current ReportsState.report when a RulesLoadedEvent arrives. Another checks whether the account relationship has loaded before calling refreshHeaderState(). A third fetches instanceStatuses for the restrictions adapter. Other places keep a MutableState local for a view-model field that the collector also writes to: followedTags and filterChain in onFollowMap, and the activity's loadingState in the import path.

The view models now back these holders with MutableStateFlow. The `state` fields seem to be typed loosely, since every read site casts. That means a stale MutableState cast still compiles but throws ClassCastException at runtime. The fields typed directly as MutableState, such as followedTags, filterChain and loadingState, no longer compile at all.

I could cast everything to MutableStateFlow. For the sites that only read, I would rather cast to the read-only StateFlow. All they need is getValue(), and the narrower type keeps this code from depending on whether the holder can be written. The admin action task, the UI task coroutine and the subscription and restriction editors follow the same read-only pattern. Only the locals that really write get typed as MutableStateFlow: the hashtag map, the filter chain and the loading flag. I still need to check whether this file imports MutableState anywhere else and remove the import if nothing uses it.

The semantics need a careful look. onFollowMap publishes the followed tags before it adjusts the filter chain, so a reader can briefly see new tags with the old chain. That ordering stays as it is. The chain update is optimistic: each pass rebuilds the chain from a fresh snapshot. I need to confirm that the retry loop's compare-and-set or plain assignment maps onto MutableStateFlow's behaviour. MutableStateFlow also conflates values that are equal under equals(), so setting an equal Map or Boolean emits nothing. If the old holder emitted on every set, anything that relied on a repeat emission, such as loadingState toggling the save bar, could go quiet. Every holder these sites touch also has to be migrated at the same time, or a StateFlow cast meets a leftover MutableState.

Tests should cover each behaviour. On RulesLoadedEvent, the report's existing rules must be picked up. Following or unfollowing a hashtag must update followedTags, and must rebuild filterChain only when tags changed or were removed. The profile header must refresh only when nothing is loading and the relationship is non-null. loadingState must become true only when at least one NEW import entry exists. The restrictions adapter must get the current instance statuses when its restriction list changes.